The accent color constant in the shortcut ball view, and in a couple of sibling views, is called TEAL, but its value, 0xFF0A84FF, is a system-style blue. Anyone reading or changing the UI code is misled about the color they are using. Rename it so the name matches the color. The on-screen appearance must not change at all: same color, same buttons, icons and tints.

In ShortcutBallView, the private constant TEAL holds 0xFF0A84FF. It is used in three places: the text color of the fullscreen action button, the fallback tint for non-voice-chat, non-stop shortcut bubbles (stop actions use 0xFFBC3B42 and voice chat uses white), and the drawable tint that actionButton picks when the id is "fullscreen". That value is blue, not teal, so the name is simply wrong. I'm renaming it to BLUE in place and keeping the value exactly as it is. That makes this a pure rename with no behavioral effect.

I could pull the accent into a shared constant, perhaps next to DeskUi.SURFACE and DeskUi.BORDER, since RemoteTextEditorDialog and ContentPickerView each declare the same value privately. That would be a bigger structural change, though. It would also touch how those classes import things. Renaming the private constant in each class keeps the edit mechanical and easy to review. Consolidating can come later.

Edge cases are few. Every reference to TEAL in the class has to be updated, or compilation fails, and the compiler will catch any I miss. The hard-coded 0x200A84FF used for the fullscreen button background is a translucent variant of the same blue. It isn't tied to the constant, so I'm leaving it alone. The same rename is needed in RemoteTextEditorDialog and ContentPickerView, where ContentPickerView's constant is written in lowercase hex. A test can't really pin down a rename. The useful check is that the project compiles and that button and icon colors look the same as before.